The Robolectric job tests carry a "jNN" numbering in every test method name and in their class Javadoc. Examples are j41AppliesForLeave and "J41-J48: the 办公 tab's leave notes…". Those numbers point back to a job list that the code does not explain. They also make the names harder to read, and they force a rename whenever the numbering shifts. Each test should be named only for the behaviour it checks. Each class comment should simply describe what it covers. The intended meaning of every test and comment has to stay the same.

Today every test in OfficeJobsTest starts with a job number, from j41AppliesForLeave through j48BrowsesTheSealUseRegister. The class Javadoc opens with "J41-J48:" and then says what the class covers: the 办公 tab's leave notes and seal requests, with 张明 applying and 王建国 approving. The neighbouring suites follow the same pattern. LoginJobsTest runs j01 to j05 plus j08. MainScreenJobsTest has several j06 methods and one j07. PeopleRegisterJobsTest runs j27 to j30.

The numbers carry no information that the rest of the name lacks, and nothing in these classes says what they index. They also show the scheme is uneven. LoginJobsTest skips from j05 to j08 because j06 and j07 live in MainScreenJobsTest. MainScreenJobsTest reuses j06 four times. A reader gets no value from that, and a maintainer has to keep the numbers in step with something outside the code. The description after the prefix already says what each test does, so the prefix is pure noise.

My fix is to drop the prefix and lower-case the next letter, so j43AuditsALeaveNote becomes auditsALeaveNote. In the Javadoc I remove the "J41-J48:" lead-in and keep the sentence that follows. I considered keeping the numbers in a comment or annotation instead, but that still ties the tests to an outside list nobody maintains. The description is already the useful part. MainScreenJobsTest's comment is the one exception. It is built around "J06 (…) and J07 (…)", and cutting the labels would leave a broken sentence. I reword it as "The main screen (…) and the new-messages notification."

Renaming should not change what runs. These are JUnit methods marked @Test, so they are found by annotation, not by name, and I leave their bodies alone. The one thing worth checking is name clashes inside a class. In MainScreenJobsTest the four j06 methods differ after the prefix, and so do the rest, so no collision appears. Anything that picks tests by name, such as a build filter or run configuration matching "j4*", would stop matching. That needs a look before I finish. Execution order could in theory shift, but the tests set up their own data, for example through leaveNote and sealRequest. They probably do not depend on order, and losing the sort-by-number effect is acceptable.

The same edit has to cover every job-test class that uses the scheme. That means OfficeJobsTest, LoginJobsTest, MainScreenJobsTest and PeopleRegisterJobsTest, plus whatever other suites carry jNN names. Stray references to the numbers anywhere else, such as comments, shared base classes or notes, should be searched for and updated so nothing points to an identifier that no longer exists.

No new test is needed, because behaviour does not change. Success means the whole suite compiles and the same number of tests runs and passes as before. A final search for a lowercase "j" followed by two digits at the start of a method name, and for "J" plus two digits in Javadoc, should come up empty.